The serializer for PairRequest relies on helpers from a `d2` package with opaque names (`M_2`, `O_2`). Calls such as `m`, `e` and the field `b` say nothing about what they do. This makes the serializer hard to read and hard to check against the kotlinx.serialization runtime. We want it to use the standard kotlinx.serialization internal helpers by their real names, with behaviour unchanged. The same cleanup applies to the other core model classes, so all of them read the same way.

Today PairRequest's `$serializer` builds its descriptor through `O_2`. It registers "code" and "name" as required and "platform" as optional with `m`. `typeParametersSerializers` returns `M_2.b`. The decoding constructor calls `M_2.e(seenFields, 3, descriptor)` when `seenFields & 3` isn't 3. From the call shapes, `O_2` is probably the plugin-generated serial descriptor and `m` its element-adding method. `M_2.b` is probably the empty serializer array, and `M_2.e` probably throws the missing-field exception. That is why a `throw null` follows it. The names hide all of this.

I'll switch to the kotlinx.serialization internal API directly. That means `PluginGeneratedSerialDescriptor` with `addElement`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginExceptionsKt.throwMissingFieldException`. I could keep `d2` and only rename inside it, but that would keep a second copy of library code. The file already imports `StringSerializer` and `GeneratedSerializer` from the same package, so using it consistently is the smaller step.

Behaviour must not move. The serial name stays "com.drasalor.vavel.core.PairRequest" with 3 elements. Element order stays code 0, name 1, platform 2, and the optional flags stay as they are. The mask 3 check and `throw null` remain. The other model classes get the same treatment: RuleResponse, PairResponse, Rule, and Language, which keeps mask 7 and the "native" key. I still need to check whether anything else imports `d2`. A test should round-trip a PairRequest with and without platform, and confirm that input missing code or name raises the missing-field exception.